FeaturedActivity hard-codes the fallback region string "Gauteng" and the "category://" scheme. It also casts the activity to BaseVelnelorActivity more than it needs to. The default region and the browse scheme should come from one shared definition, so the screens that use them cannot drift apart.

Right now, when Settings returns a null or blank region, FeaturedActivity falls back to the literal "Gauteng". Its list click handler builds a category URI from the literal "category://" and casts activity to BaseVelnelorActivity both for the Intent constructor and for startActivity. If another screen reads settings or parses this URI, it probably has its own copy of those literals, and one typo would break browsing quietly. So the default should live on Settings as a shared constant, and the scheme on BrowseActivity, which is the class that interprets it. That keeps each value next to its owner instead of in a separate utility class. The same cleanup elsewhere replaces other magic values with named constants, such as View.GONE and the HighLoadEventActivity extra key.

The casts look redundant. Intent and startActivity only need a Context or Activity, so I should confirm that activity's declared type is already an Activity and then drop them. The blank-region check and the header-row offset stay as they are. BrowseActivity still needs a look to make sure it matches on the same scheme constant when it reads the data URI. A test should check that a blank region resolves to the default. It should also check that tapping a product row starts BrowseActivity with a URI of the form scheme://id, and that tapping the carousel header row does nothing.